Orders paid through the China Merchants Bank (CMB) pay way never open the CMB pay page. They always land on the generic web pay page. This happens both in the branch that chooses a page from the payment id and in the fallback branch. Separately, when WeChat is not installed and the check runs off the main thread, the "please install WeChat" message does not show up properly. CMB payments should open the CMB page, and the WeChat message should appear reliably.

In PayManager the payment id is upper-cased with toUpperCase(Locale.getDefault()) and then compared against a constant written in lowercase. An upper-cased string can never equal a lowercase literal, so the UIWebCMB branch is dead in both places and every CMB order falls through to UIWebPay, or to whatever the earlier branch does next. The existing comment already admits this. I could drop the toUpperCase and use equalsIgnoreCase. But the other ids in this code are written uppercase, and the tests use an uppercase CMB id. So I keep the normalization and write the constant uppercase in both spots, and I drop the stale comment. A locale-dependent upper-casing could surprise under some default locales. Still, the id is hex and hyphens, so it is probably fine.

The WeChat support check calls CustomToast.makeToast(...).show3() directly. The comment I'm adding says it is called from launchPay's thread, so a toast built off the UI thread can fail or never show. I post the toast through activity.runOnUiThread and still return false right away, since the caller only needs the boolean. UIOrderSuccee has the same check, and it gets the same treatment. A test should place an order with the CMB id and assert that UIWebCMB opens, and also that another web pay id still opens UIWebPay. It should also check that the WeChat-missing path shows the toast once the UI looper runs.